The tracking use case maps event types to request bodies, but three of the branches use unclear names, IxbeNorWorkingWithQueries, ConfirmationState and ThreadFactoryBase, that say nothing about the login, logout and app-launch events they stand for. This makes the tracking code hard to read and extend. The events should have descriptive names. The event body builder should also promise a non-null result, since it always returns one.

The `when` over `eventTypes` in TrackEventUseCaseImpl picks a header map and body for each event. TokenGenerated, NotificationSettingChanged and MeetPermissionChanged have meaningful names. The three branches that only call `buildEventBody(eventTypes)` with no extra fields are keyed on IxbeNorWorkingWithQueries, ConfirmationState and ThreadFactoryBase. Their purpose is unclear from the names. They probably stand for login, logout and app launch, and that needs confirming where they are dispatched. I plan to rename them to TrackLogin, TrackLogout and TrackAppLaunch. The sealed event hierarchy lives elsewhere, so those declarations and every place that creates them must change in the same pass. The `when` is used as an expression with no `else`, so it must stay exhaustive, and the compiler will flag any branch I miss. Each branch keeps exactly the same body building.

`buildEventBody` currently declares `EventDetails?`, yet it returns `EventDetails().apply { ... }`, which can never be null. Narrowing the return type to `EventDetails` removes needless null handling for callers. Any caller that uses `?.` or `!!` on it should be checked and simplified, and any override in a subclass of this open class needs the same signature change. A test should check that each renamed event produces the default headers and a body with no channel, notification or permission data, and that TokenGenerated uses an empty fcmToken when the interactor's token is null.